Several small listener and updater classes use parameter and field names that misdescribe what they hold. In the exit dialog listener, `buttonId` is not the clicked button. I want names that say what each value is, so readers stop confusing it with the dialog's `which` argument. Behaviour must not change.

`ExitDialogListener` stores an int from its constructor as `buttonId`. `onClick` calls `star.returnToMenu()` only when that value equals 5. According to the Javadoc, every value dismisses the dialog. The real clicked button comes in as `onClick`'s `which` parameter, so calling the stored value a button id invites the wrong reading, for example comparing it with `which`. The value is set once, when the listener is created, and seems to say which exchange the dialog belongs to. So I am renaming it `exchangeIndex` in the field, the constructor parameter and the Javadoc. The value-5 check stays exactly as it is.

The same cleanup applies elsewhere. `nameField` in `NameInputListener` and `ClearHintListener`, descriptive names in `StarUpdater`, and `targetX` instead of `step` in the phase updaters. The `PhaseTwoUpdater` comment should describe the 31st tick, when the counter was 30. Callers pass arguments by position, so they should compile unchanged, but I still need to check them. A test should confirm that index 5 calls `returnToMenu` and that other indexes do not.